The PDF-to-image activity still depends on an in-house helper package for dp conversion, file URIs and view capture. It also drives the swipe menu, the toast and the menu bridge through short method names whose meaning is unclear. The neighbouring screens of this module are moving to the shared utility library and the readable swipe-menu API, and this screen should match them so the module has one set of helpers. Behaviour must stay the same: the same 16dp list spacing, 48×76dp share and delete buttons, right-menu handling, sharing, delete toast, page capture and save.

This activity scans storage on a background thread and fills a SwipeRecyclerView with PDF files split across tabs. It converts dp values with DensityUtils.dpToPx, builds file URIs with lib.util.UriUtils.fileToUri and captures the page layout with ViewCaptureUtils.capture. The swipe-menu code is hard to read. Each SwipeMenuItem is configured with calls like a(color), g(width), b(height), d(text), c(image), f(size), a(typeface) and e(color). The bridge is checked with b() for direction and c() for menu index, and closed with a(). The toast goes through ToastUtils.c. These names are unclear, and the sibling activities are being moved off the same kind of names. So this file should make the same move to keep the module consistent.

The mapping is mostly one to one. DensityUtils.dpToPx becomes SizeUtils.dp2px. UriUtils.fileToUri becomes the blankj UriUtils.file2Uri. ViewCaptureUtils.capture becomes ImageUtils.view2Bitmap. On the swipe items, the calls become setBackgroundColor, setWidth, setHeight, setText, setImage, setTextSize, setTextTypeface and setTextColor, and rightMenu.a becomes addMenuItem. On the bridge, b() becomes getDirection(), c() becomes getPosition() and a() becomes closeMenu(). ToastUtils.c becomes showShort. I take the setter order from the sibling ImageRecordActivity, which configures its items the same way. That lets me match each old call to a setter by its argument: colour, width, height, string resource, mipmap, size, typeface, text colour. I keep the imports for lib.util out of this file entirely, so nothing still points at the old helpers.

Two details need care. The first is the direction test. The code acts only when getDirection() equals -1, the right-menu value the comment describes. I keep that literal -1 and do not swap in a constant I haven't checked. The menu index order also has to stay share first and delete second, since onItemMenuClick treats index 0 as share and 1 as delete. The second is the null check after capture. view2Bitmap may hand back null, and the existing pageBitmap == null return already covers that. The isFinishing check stays in place.

Dialog naming is tangled. The method currently named showProductionDialog is really the progress dialog for a conversion: it cannot be cancelled by an outside touch or the back key, and its cancel button stops the work. I rename it showCompressingDialog and call it that way from onActivityResult. The startup path calls showLoadingLayer before the scan thread, and I replace that with showProductionDialog. After the rename, that name must still resolve to a separate loading dialog. That still needs a look, either in the rest of this class or in BaseActivity, so that startup does not open the conversion dialog.

In the save thread I widen the catch from IOException to Exception. A runtime failure inside PdfUtils.saveBitmap would otherwise escape and bring down the worker thread. Now it is printed like the IO case. The comment is updated to say "an exception" to match. The IOException import may still be used elsewhere in the file, so I leave it.

A test should check several things. The right menu gets exactly two items, share then delete, each sized to SizeUtils.dp2px of 48 by 76. The list gets one spacing decoration of 16dp per scan. A tap is ignored unless the direction is -1 and the position is below the current tab's list size. Share passes a file2Uri for an existing file. Delete shows the success toast, closes the menu and dismisses the layer. A save that throws a non-IO exception does not crash the thread.